The "read training data" and "save training data" commands in this window run their own file dialog and zipped-object code to load and save the topic tree with its documents. That duplicates what the desktop's Topic Tree menu already does for reading and writing the tree from file. Two copies can drift apart in format, validation or side effects. Users should get the same behaviour and file handling from either place, and there should be one code path to maintain.

Right now the actionPerformed handler opens its own FileDialog for the readTd and saveTd commands. On load it reads a BingoTreeNode with FileInterface.readZippedObject, calls restoreSerialization on it, and passes it to session.setRootNode. On save it calls prepareSerialization on the root, writes it with writeZippedObject, then restores it. The desktop has Topic Tree menu commands keyed bDTreeReadFile and bDTreeWriteFile, and they presumably do the same job. I still need to check that BINGODesktop handles those keys with the same format and session update. If it does, this copy is redundant and a likely place for the two to diverge.

Extracting a shared helper would be cleaner in theory, but the desktop already works as an ActionListener keyed by the localized strings. So I'll join both commands into one branch. It builds an ActionEvent with this window as source and passes the matching desktop command to BINGODesktop.getInstance().actionPerformed. The desktop then owns the dialog, the serialization and setting the root node. The source differs from a menu item, so I have to confirm the desktop doesn't rely on the event source. The cmd comparisons use ==, like the rest of the handler, which works because lc.get returns the same instances.

After this, the FileInterface import is no longer used here and goes away. A test should check that both commands end up with the same root node and file content as the desktop menu. It should also check that cancelling the dialog leaves the session untouched.